The dismissal formatter picks its wording from raw integers for the out type: 0, 1, 2, 3, 4, 5, 6, 98 and 99. The same numbers are repeated in the wicket-fall view model, the match view model and the current-match model. Nothing ties these literals together, so a reader must already know the codes, and a typo goes unnoticed. I want every place that handles out types to refer to the dismissal kinds by name. The stored values and the resulting wording must stay exactly as they are today.

Right now the formatter's `when (outType)` branches on bare numbers. Bowled and LBW name the bowler. Caught and stumped name the fielder and the bowler, and use the own-bowling wording when both share a `documentId`. The two run-out codes name only the fielder. Hit wicket and the two retired codes name nobody, and anything else gives "Unknown". The comments describe these by number ("Codes 2 and 3", "98 and 99"), which only helps someone who already has the mapping in their head. The same literals also appear where `outType` is written, in the wicket-fall handling and the retirement logic, and where it is read back, in `findBattingStat`. A mismatch between writer and reader would fail silently.

I'll refer to the named constants on `Wicket` (BOWLED, CATCH_OUT, RUN_OUT_STRIKER, RUN_OUT_NON_STRIKER, STUMPING, LBW, HIT_WICKET, RETIRED_OUT, RETIRED_NOT_OUT, plus NONE for the reset value). I'll use plain `const val` Ints rather than an enum. The values are persisted in stored stats, and changing the type would mean touching serialization and old data. With Int constants the stored numbers can stay identical. The constant values need checking against today's numbers: 0 through 6, 98, 99, and -1 for NONE. While I'm in those files, the other bare codes should get names too: optedTo 201/202, ballType 99, retirementType 99 and the batting/bowling stats type.

Behaviour must not change. The `else -> "Unknown"` fallback stays, and the non-null assertions on bowler and fielder stay where they are. The comments get rewritten to name the kinds instead of the numbers. A test should check that each constant still has its old integer value. It should also check that the formatter returns the same string for each type as before, including caught-and-bowled, stumped by own bowling, and "Unknown" for an unrecognised code.